The wand's auto-aim constant is named as if targeting used a cone. In fact the check measures the distance from each candidate's eye position to the closest point on the look ray, against a fixed radius, so the region is a cylinder. The misleading name invites wrong tuning or "fixes". Rename it to match the actual geometry, with no change in behaviour.

The targeting code builds a search box around the player's look vector out to TARGETING_RANGE and inflates it by AIM_CONE_RADIUS. For each candidate it projects onto the look direction and computes the closest point on the ray. It then rejects the candidate if the squared distance from its eye position to that point exceeds AIM_CONE_RADIUS squared. That threshold is the same at every projection distance, so the accepted volume is a cylinder of radius 4.0 around the ray, not a cone that widens with distance. The name suggests an angle-based or widening test that does not exist, and someone tuning it could misjudge its effect at range.

I'm choosing a rename over making the test a real cone, because the current aiming feel is presumably intended and changing it would be a gameplay change. The constant is protected, so subclasses or other code may reference AIM_CONE_RADIUS. I still need to search the project for other uses before renaming it. The value and all comparisons stay the same, so nothing new needs testing beyond confirming the build compiles.